The source-selection dialog listener, like several sibling click handlers and callbacks, still types the selected episode as CommentItem and the video entry as EpisodeModel. These listeners also import QualityOption from inconsistent packages. The episode and video model types should be the ones that now live in app.media, and the quality import should be consistent, so these listeners match the surrounding code.

Today SourceSelectListener holds its episode as a CommentItem and imports CommentItem and EpisodeModel from app.listeners and QualityOption from app.quality. Its onClick reads the chosen quality's url from items at which, casts the entry at position in index to EpisodeModel, and passes all three to owner.owner.startStream. The names don't describe what is passed. The sibling listeners (QualityClickListener, CastQualityCallback, MultiActionClickListener2, SheetActionClickListener) are being moved to EpisodeItem and ContentItem from app.media and to quality.QualityOption, so this one has to follow or the types stop lining up.

The simplest route is a type swap only. The field and constructor parameter become EpisodeItem, the cast on the episode list becomes ContentItem, and QualityOption comes from quality. I keep the field names and the onClick behaviour as they are: the same two get calls and casts, so an index out of range or an entry of the wrong type still throws. startStream's signature and every place that constructs SourceSelectListener probably need updating to take EpisodeItem and ContentItem, and I still need to check those. A test should confirm that the selected url and the ContentItem at position reach startStream unchanged.